The startup screen still relies on the application's old session object to build the init request URL, and on older HTTP helper and message utility locations that are moving. It also never passes the launching intent's extras on to the application, so settings given by an embedding caller go unused. Startup should build its URLs from the application's server information, keep the single-remote-session check, and honor caller-supplied parameters.

Today StartUpActivity imports HttpCallback, HttpMethod, HttpRequest and ResponseType straight from app.support, and Messages from util. requestInit builds its URL with app.getSession().buildUrl(this, "/external/support/init.do"). onCreate checks app.isRemoteControlActive() to stop a second remote-control session. The application is being reorganized: URL building moves behind a UrlProvider, which getServerInfo() wraps through getUrl(context, path). The default provider takes the stored "webServerHostAndPort" preference and otherwise falls back to the built-in web server URL. The HTTP types now live nested under app.support.HttpUtils, Messages moves to app.util, and the liveness check becomes isRemoteActivityAlive(). I follow those names instead of keeping thin forwarding methods on the old session, so each caller has one path to the URL.

I also call app.setApiInfo(getIntent().getExtras()) right after getting the application and before any layout or remote check. API-mode decisions elsewhere, such as LoginActivity's isApiMode, probably depend on it. Extras can be null on a plain launcher start, so setApiInfo still needs a look to confirm it accepts null. Other users of getSession().buildUrl and the old imports must change the same way. A test should confirm the init request goes to the stored host, or the built-in one, plus the path, and that launch extras reach the application before the remote-session check.